Several members of MainActivity have names that misstate what they hold, and that makes the config and category fetch flow and the account tab hard to follow. The field called homeView holds the Weibo login and account panel, not the home screen; mainView is the home screen. menuState has nothing to do with menus and is the shared retry counter for failed fetches. hideTask actually shows the update prompt, and resetState only clears that counter. These should be renamed for what they do, with no change in behaviour, and every caller, including the tests, should follow.

MainActivity builds a WeiboLoginPanel and stores it in homeView. MenuClickListener hands that same object over as the view for the vmain_menu_account tab, so anyone reading the code assumes the home screen and gets the account panel. The int menuState starts at 0. ConnectionListener increments it on the first failed config reply so the request gets one more try. On the second failure it sends message -11 and sets the field back to 0, and it also clears it after successful replies. The Runnable hideTask is an UpdatePromptTask, posted when VersionUtils reports an update. resetState() only sets menuState to 0, and the two retry listeners call it before they download again. None of these names say what the thing is for.

I'll rename the members to accountView, retryCount, updatePromptTask and resetRetryCount. Those names match what the object is or what it counts. I considered leaving the fields alone and adding comments, but every caller would still read a wrong name, so comments are not enough. The rename is mechanical: types, initial values, visibility and logic stay exactly as they are. That includes the choice to share one counter across both request kinds, which I leave as it is here.

Every reference elsewhere has to follow. ConnectionListener uses menuState and hideTask. Its length parameter is really a request id, so I'll rename that too and fix its comment, which wrongly says "reporter". MenuClickListener uses homeView, and ConfigRetryListener and CategoryRetryListener call resetState. HomeTabsTest and SignInTest reach into homeView directly. There are probably other references in files I haven't opened yet, so I'll search the whole project and let the compiler catch any I miss.

No new test is needed because behaviour doesn't change. The existing tab and sign-in tests should still pass, and they confirm that the account tab shows the login panel under its new name. If I want retry coverage, a test should check the counter: the first failed config reply triggers a refetch and sets it to 1, and a second failure sends -11 and sets it back to 0.